The single sort-order helper that audio, video and image lists all share is being split so that each kind of media list gets its own ordering. The alarm list must keep working afterwards and sort its tones the same way as the album, artist and genre song lists, both when unfiltered and when filtered by title.

AlarmListFragment builds its cursor in two places. createLoader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection IS_ALARM != 0. queryFiltered adds a TITLE LIKE ? clause, with the filter wrapped in wildcards. Both pass the shared getSortOrder() as the order argument. Once that shared accessor is replaced by per-media-type ones, both call sites have to move to the new one together. If only one moves, typing a filter could reorder the list the user is looking at.

I use the same accessor the other SongListFragment subclasses now use, getVideoSortOrder. That keeps every audio list under one ordering. I prefer this to a private override in this fragment, which would let the alarm list drift from the other song lists. The name is unclear for an audio list, because VideoListFragment meanwhile switches to getMusicSortOrder. I need to check what each accessor actually returns and which preference it reads before relying on it. The selection, the filter arguments and the URI stay as they are. A test should pin down that the unfiltered and filtered alarm queries return rows in the same order as an album or artist song list under the same preference.